When a monthly or yearly all-apps mediation report finishes loading in the report details screen, it does not clear the loading indicators the way the main monthly and yearly mediation reports do, so spinners can probably stay visible over data that has already arrived. All-apps reports should hide the graph, details, apps-card and yesterday-card progress indicators on completion. Separately, the comment on the yesterday-report request misdescribes how its report spec is built.

In the switch on the response key, only "tag_month_mediation_report" and "tag_year_mediation_report" hide all four progress views: progressCardGraph, progressReportsDetails, progressCardApps and progressCardYesterday. The two all-apps tags fall through into the group shared with the country and ad-unit tags, so they are handled like those partial reports and do not get that full reset. The all-apps report is the overall-level result, like the main mediation report, so I move its two case labels into the first group rather than adding separate visibility calls to the shared branch, which would also affect country and ad units. The country and ad-unit tags keep their existing behaviour. The month label is spelled "tag_month_ediation_report_all_apps"; it still needs a look whether that matches the tag the request actually sends, otherwise the month case never fires.

The comment above the yesterday request says the spec is built from selectedMonth and selectedYear. My understanding is that buildMonthlyReportSpec ignores those for the "tag_mediation_*" tags and requests the last three days, which I should confirm before rewording the comment; the call itself stays unchanged. A test should check that each all-apps key leaves all four indicators hidden, and that the country keys behave as before.